The downloads list draws each row through its own renderer, apart from the shared download-row composables used elsewhere. Rows can drift out of step in look and behaviour. Every download row, including those in this lazy list, should render through one shared implementation.

Right now the lazy-list item body closes its group, then calls DownloadItemRenderer.DownloadItem. It passes the item scope, the download, the state flow, the click callback, the status handler and the remembered secondary action, which it casts to Function0. It passes only the scope bits of the change flags (dirty & 14), and the renderer works out the rest fresh. This renderer duplicates row drawing that is also being consolidated elsewhere. The card parts (thumbnail size, kind badge, status line, action button) and ScreenContent's download-row body are moving onto TaskComposables. If this list keeps its own renderer, it stays the odd one out.

I am pointing the call at AppScreensKt.ItemList and keeping the same argument order. I am casting each argument to the type that function declares: the state flow to b0.v_2, onClick and the secondary to r3.a_2, and the status handler to r3.c_2. I am keeping dirty & 14 and both endGroup calls exactly as they are, so the slot table stays paired. The import swaps with it. A test should check three things. List rows show the same title, status and action as the other screens. Clicks and the secondary action still reach their callbacks. Recomposition with unchanged scope flags does not lose state.